SelectionViewHolder extends a base called `ViewHolder` from an unclear `i2` package and holds its click callback as an unclear `pb.Task`. It should extend the standard RecyclerView view holder and take a plain Kotlin one-argument function, so list adapters and Kotlin callers can pass lambdas directly.

Right now SelectionViewHolder extends `i2.ViewHolder` and keeps an `onClickListener` typed as `pb.Task`. `notifyClick` reads `selectedItem` and, only when it is non-null, calls `run(currentItem)` on the listener. Neither type name says what it is, so callers have to adapt to them. I am rebasing the class on `androidx.recyclerview.widget.RecyclerView.ViewHolder` and typing the listener as `kotlin.jvm.functions.Function1`, which `invoke` calls. I prefer this to keeping a project-specific callback interface, because Kotlin lambdas already are `Function1`.

The null guard and the `getClass()` null checks on the constructor arguments stay as they are. Every subclass and every place that builds one of these holders with a `Task` has to move to `Function1`. The same kind of adaptation shows in Backend, where `CounterHolder` is cast to `Function1` for `addInitializer`. A test should confirm that `notifyClick` invokes the function once with the selected item and does nothing when `selectedItem` is null.